The Renderer interface names its methods after input events, but they are not input events. onDrag sets up the screen for the canvas size, onPointer advances a frame, and getRenderer returns the input listener. These misleading names make the game-screen lifecycle hard to follow. The methods should be named for what they actually do.

In GamePlayScreen, onDrag(width, height) sets up the map for the canvas and builds the BallWorld. onPointer(delta, paused) runs the per-frame step when not paused. getRenderer() returns the InputListener. GameManager calls these when a screen is activated, on every frame and when touches are released, and TouchDispatcher calls getRenderer().onTouch. The parameter names in the Renderer interface are wrong as well: x/y stand for width/height, and state/down stand for delta/paused. I am renaming the methods to setup, update and getInputListener and fixing the parameter names and the interface doc. Adding new methods alongside the old ones would leave two vocabularies in use, so I am not doing that.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: GamePlayScreen, GameScreenBase and its comments about onResume needing setup first, GameManager, TouchDispatcher and GamePlayRulesTest. There are probably other screens that need a look too. The existing tests, updated to the new names, should still pass, which shows that set-up, update stepping and touch dispatch still work.